Some names in the scene model code describe the wrong thing. In `computeGridSlots`, the value that pushes each grid slot sideways from the track centreline is called a marker height. In `readPoints`, the index used to pick the vertical offset is called a vehicle type. Readers get the wrong idea of how grid positions and point offsets work. The names should match what the values do, and behaviour must stay exactly the same.

In `computeGridSlots`, I take the direction from one track point to the next and turn it a quarter turn in the x/z plane by swapping x and z and negating one of them. I then scale it by 5 and add it to the track point. I flip the sign of that scale every pass through the loop, so the six grid slots alternate left and right of the line. The local `markerHeight` has nothing to do with height: it is a lateral offset, so `sideOffset` describes it. In `readPoints`, the last parameter defaults to 9 when it is -1 and indexes `yOffsets`, which adds a vertical offset to every point's y. A per-track y offset fits that use better than a vehicle type, so I call it `track`. The caller that passes it probably deserves a quick look to confirm this.

This is a rename of locals and a parameter only. The signature keeps its types and order, so callers need no changes. The same cleanup is happening alongside in `Matrix4.lookAt`, `Vector3.subtract`, the emitter and spawner constructors, and `AiDriver`. A test should pin down that the grid positions, headings and loaded points are unchanged for the same input.